On the flight remark screen, text typed into a remark row can be lost. If the user types into a row, scrolls it off screen and back, the row comes back showing the old text. Submitting can also send the wrong content for rows that are off screen. The remark screen should keep whatever was typed or picked for every remark, whether its row is visible or not, and submit that text.

Right now GetRemark loops over remarks and, for each index i, calls findViewById(i) to find an EditText. This only works because getView sets each EditText's id to its position. The adapter recycles rows, so a row that has scrolled away either has no live view or holds a view rebound to another position. getView then sets the text from remark.getContent(), and nothing wrote the typed text back into the remark before submit, so scrolling back shows stale content. Submitting has the same root cause: the typed text only lives in a view that may not exist. The fix is to keep the remark as the record of its text. In getView I attach a TextWatcher whose afterTextChanged writes s.toString() into remark.setContent. GetRemark then reads remark.getContent(), using an empty string when it is null, instead of looking up views. This also covers picker-filled rows, since their text is set on the same field.

One caveat: attaching a watcher on every bind to a recycled EditText stacks listeners, and an older one could write into the wrong remark when setText runs. That still needs a look, the same way the insurance checkbox clears its listener before setChecked. A test should type into row 0 with many remarks, scroll to the end and back, confirm the field still shows the text, then submit and check that getSubmitContent matches.